The shop list adapter still loads its thumbnails through the old image-loading helper. The framework's image loader is being consolidated under a single loader entry point, so the adapter needs to use that entry point to keep compiling and to load images the same way as the rest of the app.

Today `bindShopItem` builds a thumbnail URL with `ImageUrl.thumbnailUrl` and passes it to `ImageLoadHelper.getInstance().loadWithPlaceholder`, together with the `empty_image_shop` placeholder and the `pic_iv` ImageView. The framework's image loader package is being reorganized. Other callers already use `ImageLoader`, and their callback types are moving into a `callback` subpackage. Once the helper class is gone, this adapter's import and call no longer resolve. The smallest fix is to point the adapter at `ImageLoader.getInstance()` and keep the same method name and arguments. I am assuming `ImageLoader` offers `loadWithPlaceholder` with the same (url, placeholder, ImageView) signature; I still need to check that.

Nothing else in the adapter's binding changes: the thumbnail size, the placeholder and the target view all stay the same. I should search the rest of the project for any remaining `ImageLoadHelper` references, because they would break in the same way. A useful check is that a shop row with a valid picture URL still shows the thumbnail, and that a row with no picture shows the placeholder.